The screen-size and resource helpers `getDimension`, `isLandscape` and `isTablet` are imported as loose top-level functions from `common.helpers`. The all-casino-games fragment and the casino category view holder both call them that way. We want these helpers grouped under one utility holder in `common.helpers`, with every caller going through it. That gives them a single place to be found and replaced.

The fragment's behaviour must not change:
- the same 4-or-2 column grid rule,
- the same footer span,
- the same landscape handling,
- the same paddings and toolbar minimum height.

The fragment relies on three bare helpers imported from `common.helpers`. `getDimension` feeds:
- `toolbarMinHeight`, a property initialised when the fragment is constructed;
- the horizontal and bottom paddings of the recycler view in `updateRecyclerPadding`;
- the horizontal padding of the category header and the applied filters holder.

`isLandscape() || isTablet()` decides between `COLUMNS_TABLET` and `COLUMNS_MOBILE` when the `GridLayoutManager` is first built. The same condition decides the span of the `FooterRegulatoryItemsAdapter` row in the span size lookup. A separate `isLandscape()` check triggers `applyLandscapeLayout()` at setup. In the portrait branch of `onConfigurationChanged`, only `isTablet()` picks the column count.

The need comes from moving these helpers into a holder object, `AppUtils`, in `common.helpers`. I still need to confirm whether that holder already exists or arrives alongside this work. Once the helpers live there, the three top-level imports in this file stop resolving. The fix is to replace them with a single import of `AppUtils` and qualify each call site.

I could import the members individually, so call sites keep reading `isTablet()`. I could also leave thin top-level wrappers that delegate to the holder. I prefer qualifying the calls with `AppUtils.` for two reasons. It makes the origin visible at each use. It also avoids keeping two entry points that can drift apart, which wrappers would reintroduce.

The edit is mechanical, but a few details need care.

First, `toolbarMinHeight` is evaluated during construction, before any view or attached context exists. The holder's `getDimension` must therefore work at that moment just as the old function did. I should check how it obtains its resources rather than assume.

Second, the span size lookup comment says the footer's span must match the grid's column count, or the footer will not fill exactly one row. Both places must keep exactly the same `AppUtils.isLandscape() || AppUtils.isTablet()` expression. I should not simplify one of them.

Third, the portrait branch of `onConfigurationChanged` deliberately checks only `isTablet()`. It stays that way; adding a landscape check there would be meaningless.

Fourth, `updateRecyclerPadding` keeps the current top padding of the recycler view, header and filters holder. It replaces only the horizontal and bottom values, and in the header and filters cases only the horizontal ones. Qualifying the calls changes none of that.

Beyond this file, `CasinoCategoryViewHolder2` also calls `getDimension` for its pixel-plus and default horizontal spacing, so it needs the same treatment. A project-wide search for remaining imports of `common.helpers.getDimension`, `isLandscape` and `isTablet` is still needed, since any caller left behind will fail to compile. The databinding class for the filters sheet is being reshaped at the same time. That work is separate from this helper move and should not be tangled with it here.

A test should pin down the grid behaviour:
- a portrait phone gets `COLUMNS_MOBILE`;
- landscape or a tablet gets `COLUMNS_TABLET`;
- the footer item's span always equals the layout manager's span count;
- after rotating back to portrait on a tablet, the column count is still `COLUMNS_TABLET`.

It is also worth checking that the padding values applied to the recycler view, header and filters holder equal the corresponding dimension resources, with the pixel-plus variant chosen when `isTallerTileVariant` is set.